The audio-on-demand service keeps going after it has reported an error. If audio focus is refused, the player still starts and plays. If the stream player hits an error, it can be rewound as though it had completed normally. If the preroll answer arrives after the user stopped playback, after an error, or after another start, the stream still begins. The service should do nothing more once it has failed or been stopped.

At present startStreamPlayer and the preroll start path both call requestAudioFocus(). A refusal is reported through error(), but they then call start() and notifyPlayerState(false) anyway. I am going by the comments, which suggest error() moves state to AOD_PlayerError, so I can check state right after the focus request and return before start(). I still need to confirm that error() really sets AOD_PlayerError. Checking state is simpler than having requestAudioFocus return a value, and it also catches any other path that errors inside that call.

The stream player's OnErrorListener returns false. MediaPlayer takes that as "not handled" and goes on to call the completion listener, which rewinds a player that has already failed. Returning true stops that. In update(), the default branch calls prerollComplete(true). That means a late or unexpected preroll answer in any state, including stopped or errored, kicks off the stream. I'll make the default case do nothing. The expected branches still need a look to confirm they only act when the service is waiting on the preroll. Tests should pin down four things: a focus refusal leaves the player unstarted and the state at error, a stream error does not trigger the completion rewind, a preroll answer after stop starts nothing, and a preroll answer after a fresh start starts nothing.